The MIDI mode screen, like the other sound-setting screens, talks to the karaoke device using bare numeric command codes: 5000, 5001, 5200, 5201, 5300 and 4100. A reader cannot tell what each number means without checking the protocol elsewhere, and a typo would quietly send or match the wrong command. Every command code in this screen should be written as a named command from the project's shared command list, so the intent is readable and the screens stay consistent. Behaviour on the wire and in response handling must not change.

Right now MIDIModeFragment uses raw integers in several places. When it becomes visible, and again when the network status changes, it sends 5200 if the device's comVer is above 1, then always sends 5000 with (byte) 1 and 0x00. In its callback, for type 102 with subCode 1, it treats cmd 5000 or 5001 as a ResSoundInfoList and 5200 or 5201 as the selected mic number. With subCode 9 it checks cmd 5300 and applies the mic change only when the result is 100. The stop and start buttons send 4100 with 12 and 11. Nothing tells a reader that 5000 is a sound-value request, that 5001 is its unsolicited info counterpart, or that 4100 is a remote-key command.

The fix is to use the named command codes from kr.tj.commonModules.packet.PacketCMDList, importing it and substituting at each site. 5000 becomes REQ_NOW_SOUND_VALUE and 5001 becomes INFO_NOW_SOUND_VALUE. 5200 becomes REQ_NOW_MIC_NUMB and 5201 becomes INFO_SELECTED_MIC_NUMB. 5300 becomes REQ_SET_MIC_NUMB and 4100 becomes REQ_REMOCON_KEY. The remote-key arguments 12 and 11 stay as they are. So do the (byte) 1 and (byte) 0x00 arguments on the sound request, since those are command parameters, not command codes. I could instead declare private constants in this fragment or in SoundSetMenuFragmentBase. But the same codes appear in ARMRModeFragment and ControlMIC, so they belong in one shared place, and a local copy would just drift.

There is a constraint I have to respect. Several of these values appear as case labels in switch statements. That only compiles if each PacketCMDList field is a compile-time constant: a static final primitive or String set from a constant expression. I still need to check how PacketCMDList declares them. If any is an enum, a boxed Integer, or set at runtime, the switches break, and I would have to fall back to if/else or fix the declarations.

The numeric values have to match exactly, because the device protocol is fixed. I will confirm that REQ_NOW_SOUND_VALUE is 5000, INFO_NOW_SOUND_VALUE is 5001, REQ_NOW_MIC_NUMB is 5200, INFO_SELECTED_MIC_NUMB is 5201, REQ_SET_MIC_NUMB is 5300, REQ_REMOCON_KEY is 4100, and REQ_SET_SOUND_VALUE is 5100. The 5300 branch also depends on the SocketUserObjectData attached to the original request. In ControlMIC that object is built with the same command code, so both sides have to use the same constant. Two cases must also stay distinct inside one switch, or the compiler rejects a duplicate label. That is a useful check in itself.

The same substitution belongs in ARMRModeFragment, ControlMIC and ControlMusic, and probably in other screens that still hard-code these codes. I will search the project for the bare numbers. The existing comments still mention numbers like 5300 and 5200. Those are harmless and help someone reading the protocol, so I leave them alone.

A test should pin the constant values to the protocol numbers listed above. That way a later edit to the command list cannot silently change what goes over the wire. A fragment-level check could feed synthetic callbacks with type 102 and subCode 1 for 5000, 5001, 5200 and 5201, and with subCode 9 for 5300 and results of 100 and not 100. It should assert the same state updates as before. A further check can confirm that tapping stop and start still requests the remote-key command with 12 and 11.